When a form is submitted, the CityCode parameter is sent only for cities that carry a code, and its value is that bare code. Cities with an id and a name but no code are dropped. Submissions should carry the city whenever it has an id and a name, written the same way the CityCode field itself stores it, so server data matches what the form holds.

Right now, in the params-building method of FormDataBuilder2, CityCode is put into jParams only when desc.city is non-null and both desc.city.id and desc.city.code are non-empty. The value is desc.city.getCode(). So a city picked with an id and a name but no code never reaches the server, and the bare code does not match how the CityCode field stores a city. I am changing the guard to require id and name, and I am taking the value from CityConverter.serializeCity. That keeps submission and the field binding on one format instead of a second hand-built string here.

A null city, or one missing its id or name, should still send no CityCode. One missing only a code should now go out. Other places that read or write CityCode probably need checking so they use the same converter. A test should cover the id+name-without-code case and check that the value written equals serializeCity's output.